The string-decoding helper that the SDK calls everywhere for log tags, messages, bundle keys and similar constants has a name that says nothing about what it does. Anyone reading classes such as SdkInitializer, InstallLauncher or NetworkTypeHelper has to look up the helper to understand each call. The helper should have a plain, descriptive name, used the same way at every call site, and what the code does must stay exactly the same.

Today every literal the SDK needs, apart from a few plain empty strings, goes through StringDecoder._se_v1(...) followed by .intern(). Examples are the TAGS array and the warnings in SdkInitializer.init and logEvent, the bundle and intent keys in InstallLauncher, the permission and service names in NetworkTypeHelper, the user-agent pieces in UserAgent, and the cursor column and warnings in UriPackageTask. The name _se_v1 is unclear and hides the purpose, so readers of these classes cannot tell what each call does. I'll rename the method in StringDecoder to decodeString and update every caller. The arguments and the trailing .intern() stay as they are, so the resulting strings and their identity do not change.

I could keep _se_v1 as a deprecated alias that forwards to the new name. But the callers are probably all inside this project, and having both names in use would keep the confusion going. So I'd rather do one full rename. The compiler will flag any call site I miss, and a search for the old name should come back empty afterward. I should still check whether anything reaches the method by its string name, such as reflection or keep rules for shrinking, because the compiler will not catch those. SdkInitializer.TAGS is built in a static initializer, so the renamed method must exist when that class loads. A test should pin down that decodeString returns the same output as before for a given input, and that init and logEvent still log and set the extra info in the same way.